When an urgent news notice pops up on the main screen, its "Learn more" button does not open the article, and the buttons sit on the wrong sides. Users should be able to open the full article from the notice, and the notice should close.

In MainPresenterNewsHandler the urgent notice puts an OK label on the left button and wires it to WebViewDialogListener(activity, 2). That listener's onClick does nothing. "Learn more" sits on the right, with ClickActionListener(activity, 22, data). The intent is for learn-more to open the notice's article, and WebViewDialogListener is described as the urgent notice's OK button. So the labels are paired with the wrong listeners. I will swap the labels so learn-more goes on the left with WebViewDialogListener, and I will pass it the notice data. The listener then needs a NewsDataItem parameter and must start NewsDetailActivity with the notice's id as "newsId". I will give that parameter a default of null so the other constructor calls keep working.

The dialog's own button handling already closes the dialog after the click, so the listener should not dismiss it. The pin-check dialog in MainPresenterActionHandler has the same ok/cancel order problem, and I will fix it alongside. A test should tap learn-more and check three things: the started intent opens NewsDetailActivity, the page shows the notice's title and body, and the notice is no longer showing.